Screens and presenters tag analytics and error reports with a screen identifier taken from an `AnalyticsScreen` type. That type is imported from more than one package depending on the file. Screen identifiers should come from the single shared analytics entity in the `com.sydalia.analytics` module. Every tracked error and event should then name its screen the same way. Tracking behaviour must not change.

In the payment details screen, `showCouponError` calls `AnalyticsTracker.trackError` with `AnalyticsScreen.CHECKOUT`. `showError` and `showFailure` call `BaseScreen.showMessage` with the same constant, and `showFailure` passes the literal "Failure". Elsewhere the type is imported from `analytics` in some files and from `kk` in others. The tracker itself already lives in `com.sydalia.analytics`. I want every caller to use `com.sydalia.analytics.entity.ScreenEnum` instead. The values I need here are `CHECKOUT`, `PAYMENT_METHODS_LIST`, `GIFT_SUBSCRIPTION`, `RECOMMENDED_FOR_YOU`, `REGISTER` and `LOGIN`. I'm swapping the import and the qualifier and nothing else. I'm not adding a mapping layer between the old and new types, because that would keep two sources of truth alive.

This only compiles if `AnalyticsTracker.trackError`, `track$default`, `BaseScreen.showMessage`, `showErrorMessage$default`, `reportError` and `AnalyticsMapper.addScreenEvents` take `ScreenEnum`. Those signatures and any remaining references to the old type still need a look. The other screens and the sign-in and sign-up presenters get the same edit. A test should check that the checkout coupon error is still reported under the same checkout screen name as before. It should also check that the event parameters built by `addScreenEvents` for register and login are unchanged.